When the server answers login with an HTML error page (for example a 502) or an empty body, the app does not show the usual "解析异常" message the way it does for a read failure. The response body is also never closed. Such replies should show the same message as a parse failure and release the body.

Today parseBody in LoginPresenter reads the whole body as UTF-8 when the declared length is not 0, and an unknown length of -1 is still read. Only an IOException falls into the catch, which builds the fixed code 10000 "解析异常" answer. An empty body returns "", and an HTML page is returned as it is. Both then go to JSON parsing, which probably yields null or throws, instead of giving the caller a message. The ResponseBody is never closed either.

I want to check the result with JSON.isValidObject and throw an IOException when it fails. That way empty and non-JSON bodies reuse the existing catch and get the same fallback text, and I avoid a second fallback path. Opening the body in try-with-resources closes it on every path. RegisterPresenter and BandPhonePresenter have the same parseBody and get the same treatment. A test should serve a 502 HTML page and expect "解析异常" from login, QQ login and register.